The mall tests are harder to read than they should be. In the 记名卡 goods list test, the fourth tab's titles sit in a variable called `unsold`, although that tab holds the student card. In the goods-detail test, the same info page is looked up again and again. The doc comment on the goods-detail helper says it can also open goods from the 全部 tab, which it does not. I want these tests to say plainly what they check, with no change to what they cover, so later readers are not misled.

The list test scrolls the 记名卡 goods list until it holds 26 items. It then reads the texts of page 3 of `goods_list_viewpager` into a list called `unsold`. It asserts that "北部湾通卡学生卡" is there and "北部湾通卡（记名卡）" is not. The name `unsold` does not match the check, which is that this tab shows the student card and not the registered card. I'll rename the list to `students`. The two assertions describe one fact, so they can become a single `assertTrue`. The cost is that a failure no longer says which half broke. I accept that because the check is short and easy to re-run.

`goodsItemWithFirstReviewAndSpecs` calls `page(detail, R.id.goodsdetails_viewpager, 0)` six times. It does this for the title and price texts, the `RollPagerView`, the wait for the first review, the reviewer and spec texts, and the two clicks on `goods_fragment_ll_current_goods` and `ll_comment`. I'll fetch that page once into a `View info` and use it for all of these. The test then reads as a walk through one screen.

The risk is that the first review arrives asynchronously, and `waitUntil` now polls `texts(info)` on a view I hold, not on a fresh lookup. That works only if the review is added into the same view hierarchy. It breaks if the fragment's view is rebuilt in the meantime. In between, the test looks up page 1 to check the WebView URL. I still need to check that `page` does not switch the pager in a way that pushes page 0 out and rebuilds its view. With two adjacent pages that seems unlikely, but I want to be sure. The click on `ll_comment` comes last, so any pager movement it causes does not affect the lookups before it.

In the same test, the spec popup's `isShown()` check and its "￥20.00", "颜色", "购买数量" text check can also merge into one assertion, and the `specTexts` local goes away. The "+" click and the `goods_rule_numTv` value of "2" stay as they are, as does the final check that the pager's current item is 2.

The doc comment on `goodsDetail` says the goods come from the 记名卡 list (MALL-01) "or, for other goods, from the 全部 tab." The helper starts from `cardGoodsList()` and works with `goods_list_tablayout`. A comment that promises a 全部 fallback will mislead someone who passes a goods number that is not a 记名卡 item. I'll reword it to say the goods item is of type 记名卡 and is opened from its tile in the 记名卡 list. I'm not adding any fallback. If another test needs non-记名卡 goods, it should get its own path.

Nothing outside this class should need to change for this. The tests must keep pinning down the same behaviour as before. The student-card tab shows the student card and not the registered card. The goods detail shows its title, price, original price and 快递, two carousel images, and the description URL for G0005. The first review shows with its author and spec. The spec popup opens and its quantity goes up to 2. Tapping the comment row moves the pager to item 2. After the change I'll run the class to confirm that the cached `info` view still sees the review arrive.